In the configured-features setup for zinc ore, the local list of ore targets is named as if it held anthralite ores, yet it only contains zinc and deepslate zinc ore states. This misleads anyone reading or extending the ore generation. The name should say zinc, and behavior must not change.

The bootstrap method builds a list of OreConfiguration.TargetBlockState entries. One entry pairs stoneReplaceables with ModBlocks.ZINC_ORE. The other pairs deepslateReplaceables with ModBlocks.DEEPSLATE_ZINC_ORE. The list is then passed into the OreConfiguration registered under ZINC_ORE_KEY, with a vein size of 10. The variable is called overworldAnthraliteOres, which is probably left over from a template or from another ore. Nothing in it relates to anthralite, so the name is simply wrong, and it would be confusing if another ore were added later in the same method.

I'll rename the local to overworldZincOres and update its one use in the register call. It is a method-local variable, so nothing outside this method refers to it. I'm not touching the block states, rule tests, feature type or vein size. There is no runtime behavior to test here. Compiling and checking that zinc still generates in stone and deepslate is enough.